Several screens in the coach app cast values to Serializable before putting them into Intent extras or Bundle arguments. Examples are the reservation rows for a day and the car info. They also carry unused java.io.Serializable imports and terse local names like rc. The casts are noise and the names hide intent. The code should read cleanly, with the same extras under the same keys, and every screen should open and behave exactly as it does today.

In the release-calendar fragment, the click handler looks up the day's ArrayList of BeanReserveList rows from ReserveData. It sums getCurReserveCount into a local called rc. If the sum is positive it opens Activity_OrderCar_Info_Date with the rows as the "data" extra. The query path opens Activity_OrderCar_Query_Date the same way. Both calls cast ReserveData.get(...) to Serializable. The existing comment already says ArrayList is Serializable, so the cast only restates what the type system knows. The putExtra overload chosen stays the same, so removing the cast changes nothing at runtime.

I'll rename rc to reservedCount and drop the two casts along with the now-unused import. The sibling screens get the same cleanup: the car list, the students list, the query and release pagers, and the user pager. I should check that each value there is declared as a Serializable type. The bean classes probably implement Serializable, but I need to confirm that, because where a bean doesn't, dropping the cast either breaks the build or changes which overload is picked. A lambda-free rename of callback parameters is harmless. I'm not converting to Parcelable, because the receivers read these extras as Serializable by key and that would ripple through every reader.

Test-wise, a build is most of the check. Beyond that, tapping a day with bookings should still open the date detail with the same rows. A day with none should still open the setting page with showType 2, and the receivers should still deserialize "data" and "CarInfo".